The hand-written Hilt component classes in the com.pritedor.android package currently depend on two in-house helper packages: a null/builder check utility and a provider interface. These duplicate what Dagger and the javax.inject API already ship with the app. They add code we have to maintain, and they make the component graph look unlike standard Dagger output to anyone reading it. The goal is for these components and providers to rely only on the standard Dagger/javax.inject types. Behaviour should not change: the same null checks on @Provides results, the same builder requirements, the same objects built.

ViewModelProviderSwitch implements our own ObjectProvider interface. Its get() builds one of six view models, picked by index. Along the way it calls Checks.checkNotNullFromProvides on values from DatabaseModule and the other modules, such as the CheckInDao and the default child name. SingletonComponentImpl holds its databaseProvider as an ObjectProvider, and the other providers and builders use Checks the same way. Dagger already offers Preconditions.checkNotNullFromProvides and Preconditions.checkBuilderRequirement, and javax.inject.Provider is the interface Dagger itself is built around. Our wrappers are just duplicates of these.

I'll move every component file together. The switch reads component.databaseProvider.get() and casts the result to AppDatabase. That means the field type in SingletonComponentImpl and the interface this class implements have to change in the same step, or the build breaks. ActivityRetainedComponentImpl's lifecycleFactory and the AppDatabaseProvider and ActivityRetainedLifecycleProvider classes follow the same pattern. I'm keeping the raw Provider type, matching how ObjectProvider was used. Adding generics now would mean touching every cast, and that's a separate cleanup. The LazyProvider imports can go from the files where they're unused.

Two things still need a look. Some comments still mention a LazyProvider wrapping the lifecycle provider, so I need to check what does that caching now. ViewComponentBuilderImpl imports FocusRunnable, and I need to confirm nothing there still uses it before dropping the import. After that, I'll grep for any leftover references to the old packages.

Behaviour should stay the same. The builder checks keep their order, so a missing SavedStateHandle is still reported before a missing lifecycle. A test should pin down three things: the six indices still give the same view model types, a null from a @Provides method still throws, and building without a required instance fails naming the right class.